The add-secondary-email screen no longer builds against the current theme, dimension, dialog and view-model APIs. It still uses the old typography and dimension locals, passes plain colour values where Compose expects a colour, calls dialog components with their old parameter names, and reaches into view-model members that are private or renamed. I want the screen to compile again and behave exactly as before. Typing should still be ignored once the email limit is reached, validating should add the address and request confirmation, and the sender and colours should display the same. Otherwise users cannot add extra email addresses.

Today the screen reads typography through `TypographyProvider.LocalTypography`. It takes two separate spacing objects from `DimensionLocals.localFallback` and `DimensionLocals.localDimensions`, and it passes `colors.background`, `colors.surface`, `colors.primaryText` and `colors.secondaryText` directly to `background` and `color`. It builds the input with a `placeHolder` argument and the button with `Button(text = ...)`. Inside the callbacks it uses `model.isMaxEmailsReached`, `model.sender`, `model.state`, `model.eventChannel`, and it invokes `model.addSecondaryEmailUseCase(...)` as a function. None of that matches what the surrounding code now offers, so the file fails to compile.

The cause is on the other side of these calls. In the view model, the flag is now `maxEmailsReached`, and the fields the screen needs (`sender`, `state`, `eventChannel`, `addSecondaryEmailUseCase`, `emailValidator`) are becoming `internal` instead of `private`. The screen therefore has to use those names and import `AlleTorAddEmailViewModel` from its package. The use case is called through `fetchData(email)`, not `invoke`. The app colours are probably stored as raw values rather than Compose `Color`, so each use needs wrapping in `Color(...)`. I still need to check whether those are ARGB `Long`s or `Int`s, because `Color(Long)` and `Color(Int)` read their input differently. Typography now comes from `app.theme.LocalTypography` and spacing from `app.ui.dimens.LocalSpacing`.

There is only one spacing local now, so I read `LocalSpacing.current` into both `fallbackSpacing` and `localDimensions`. This avoids rewriting every `spacing8`, `spacing20`, `horizontalMargin` and `buttonHeightNormal` reference. I could merge the two into one variable, but keeping both names keeps this change to API adaptation only. The spacing object `LocalSpacing` provides is probably `Dimens`, which lacks `horizontalMargin`. I'm adding that property there with the same value as `horizontalSpacing`, so the horizontal padding of the screen is probably unchanged.

For the dialogs I'm keeping the call sites in Compose's named-argument style. I'm adding a Kotlin `InputView` in `app.dialog` that takes `label`, `error`, `keyboardOptions` and `enabled` and forwards to `InputViewKt.InputView`. I'm also adding a no-argument `LoadingDialog` that delegates to `LoadingDialogKt.LoadingDialog`. The placeholder text moves to `label`. The button call becomes `labeledButton` with `textRes`, and the modifier, `enabled = state.value.isSubmitEnabled` and `onClick` stay as they are. Some helpers in that wrapper, such as `e_2` and `g0.y0_2`, have unclear names. I'll keep them as they are and make sure the keyboard type still maps to the email keyboard.

Behaviour has to stay the same in a few places. In `onEmailChange`, keystrokes are dropped while `maxEmailsReached` is true, and the field keeps its previous value. On validate, the call still suspends until `fetchData` returns. The `EmailConfirmationRequested` event and the `isLoading` reset run only if it completes without throwing, and a throw still goes to `model.exceptionHandler`. The header still shows `email` from `model.sender`, not the address being typed.

A test should cover several things. Once the limit is reached, typing leaves the field value untouched. Validate calls `addSecondaryEmailUseCase.fetchData` with the current state's email and then emits `EmailConfirmationRequested` with that same address. A use case that throws emits no event. The submit button's enabled state follows `isSubmitEnabled`. The placeholder string appears on the input, and the email keyboard type reaches it. A screenshot check of the colour wrapping would catch an ARGB mistake.